ContactUsFragment's initContentView returns a bare integer for its layout instead of a named resource reference. The number breaks silently whenever resource IDs are renumbered on a rebuild, and nobody reading it can tell which layout it means. The fragment should name its layout through the generated R class.

Right now ContactUsFragment.initContentView returns the literal 2131492934. LinearItemBinding's two inflate methods and its bind method pass that same literal. The binding's own comment says the numbers must stay equal, and the cast in bind holds only for a view inflated from that number. Because resource IDs are assigned at build time, a literal like this can stop matching any real layout. Nothing fails at compile time; the wrong view or a bad cast turns up only at runtime. The literal should become R.layout.fragment_contact_us, which means importing com.torleza.shoe.R into the fragment.

A local constant would still hard-code the value, so I'm not using one. The binding class has to switch to the same R reference so the fragment and the binding keep agreeing. Other literals of this kind elsewhere probably need the same treatment and still need a look. A test should inflate ContactUsFragment and check that the result binds as LinearItemBinding without a cast error.